Tapping a movie row can open the wrong movie after the list changes without the row being rebound, for example after items are inserted, removed or moved. A click should always open the movie the row shows at the moment of the tap, and should never crash.

Right now the click listener in MovieListAdapter's bind code captures `position` at bind time. When tapped, it checks `movies.size() > position` and opens `movies.get(position)`. The size check only guards against the list shrinking. If items are inserted or moved above the row without a rebind, the captured index points at a different movie and the listener receives the wrong one. The fix is to read `movieHolder.getAdapterPosition()` inside `onClick`. That returns the holder's current position. It can return `RecyclerView.NO_POSITION` while an update is pending or after the holder is detached, so I skip those taps. I keep the size check as well.

The same captured-position pattern probably exists in the other movie adapters and in the episode and downloaded-video adapters. Those need the same treatment, including the option-menu path that passes the position onward. A test should insert an item ahead of a bound row, then tap the row and confirm the listener gets the right movie.